The cache-clearing test in MeJobsTest launches SettingActivity directly, so it never checks that a user can reach settings from the app. The test should arrive at settings through the Me tab's settings entry, the way a real user does, so a broken entry point makes it fail.

Right now the test signs in, writes a 4096-byte junk.bin into the cache dir, and then starts SettingActivity on its own. Because it starts the screen directly, the assertions about crush_tv ending in "KB" and dropping to "0" after clicking siv_clear_crush still pass even when the rl_setting row in the Me tab is unwired. The sibling report test in LeadCardJobsTest is moving the same way, from a hand-built Intent to navigating from MainActivity, so I'm following that pattern here.

I'll start MainActivity, get the Me fragment through meTab(main), and perform a click on its rl_setting view. Then I'll pull the launched intent with next(main) and turn it into the activity with follow(..., SettingActivity.class). The cache file should be written before navigation so the size shown on first display is nonzero. The assertions that follow stay the same, and they now also confirm that the click really opens SettingActivity.